`isWithinArteDates` treats the end day wrongly. With an end of 14 Sep 18:00, a date of 14 Sep 10:00 counts as outside the range. Only exactly midnight on the end day counts as inside. Callers expect whole days, so any time on the end day should count as within the range. The same should hold in the api module's copy of the helper.

Right now `isWithinArteDates` moves both bounds to `withTimeAtStartOfDay()` in each value's own zone. It then compares them against the raw `date.toMilliseconds()`. The start side happens to behave like a day comparison, because any time on the start day is at or after that midnight. The end side does not. The end bound becomes the start of the end day, so anything after 00:00 on that day fails `dateMillis <= startOfEndDate`. The fix is to truncate the date to its start of day as well, so all three values are whole days. I prefer this to pushing the end bound to the next midnight with an exclusive check. It keeps the function symmetric and matches how the bounds are already handled, and it avoids any day-length arithmetic. `isWithinArteDatesExact` stays the way to compare real instants.

The api module's `ArteDateHelper` has the same bug, so its version needs the same end-side fix. A Robolectric test in Europe/Berlin should pin down three cases against bounds of 10 Sep 18:00 to 14 Sep 18:00. The date 14 Sep 10:00 should be inside, and 10 Sep 01:00 on the start day should also be inside. The next midnight, 15 Sep 00:00, should be outside. The test should check both helpers.